Three DAO methods on the Rat throughput DAO have names that say the opposite of what they do. `insertSummary` only counts pending rows, `deleteBefore` only counts throughput rows, and `countFailures` is the one that actually deletes. Anyone reading a caller gets the wrong idea of whether data is read or removed. I want each method named for what it really does, across the interface, every implementation and every caller, with no change in behaviour.

Right now `insertSummary` runs a SELECT COUNT(*) with the same WHERE clause as getPendingBefore. `deleteBefore` runs a COUNT(*) matching getThroughputBefore. `countFailures` runs the shared delete statement held in `__deleteBeforeAdapter`, where `date < ?` takes the first binding and `requiredFrom = ?` the second, and returns a Single<Integer>. The field name already says "deleteBefore", so the delete method should take that name. The two counting methods become `countPendingBefore` and `countThroughputBefore`. I am only renaming. The SQL, the bindings and the return types stay exactly as they are.

The tricky part is that `deleteBefore` moves from a counting method to the deleting one. Its return type changes from Single<Long> to Single<Integer>, so a caller I forget to update could still compile and quietly start deleting. That means I update ThroughputDao and both RatDaoImpl classes, plus every call site, in one pass. The known call sites are the `loadCombined` and `loadThroughput` pipelines in CellInfoRepository and `countByThreshold` in RatRepoImpl. I also update the comments that mention the old names, including the one that says `listPage` binds its cutoff "as in" the pending count. `countByThreshold` still routes to the deleting method under a counting name, and that deserves its own look. Tests should check three things. `countPendingBefore` and `countThroughputBefore` each return the size of the matching list query for the same arguments. `deleteBefore` removes rows dated strictly before the cutoff, leaves a row dated exactly at the cutoff, and returns the number of rows it removed.